The view binding classes in the databinding package refer to resources through R$id and R$layout and import those names as if they were top-level classes. Java source cannot use nested-class names written that way, so these bindings, ItemCalendarBillBinding among them, do not compile against the app's generated R class. The same problem runs across the package. We want every binding to resolve its layout and view ids through the normal R class, so the project builds and the bindings keep inflating and binding the same views as before.

ItemCalendarBillBinding inflates R$layout.item_calendar_bill without attaching. It adds the root to the parent only when attachToParent is true. In bind, it walks six lookups inside the missingId block: img_icon, layout_money, txt_hint, txt_money, txt_name and txt_type. Each lookup uses ViewBindings.findChildViewById and breaks out on the first null, so id is left holding the missing view's id. The logic is fine. The trouble is the references: it imports com.pribero.bill.anxin.R$id and R$layout as standalone classes. Java source code reaches the id and layout constants as the nested classes R.id and R.layout, so these imports don't resolve.

The fix is to import com.pribero.bill.anxin.R once and write R.layout.item_calendar_bill and R.id.<name> wherever R$ appears. I could instead import the nested classes directly and write bare id.img_icon. But the short names id and layout would clash with the local int id that bind already uses, and they read poorly. Qualifying through R is the conventional form and keeps each reference unambiguous. I am not touching the order of the lookups, the types they are assigned to, or the attach behaviour. That way the missing-view reporting keeps naming the first absent view in the same sequence.

The same pattern shows up in ActivityBillDetailsBinding, ItemBudgetBillBinding, ItemCategoryManageBinding, and probably the other bindings in the package. Each needs the same import swap and reference rewrite, including the javadoc that mentions R$layout.activity_bill_details. A full compile is the real test. Beyond that, an inflate test for item_calendar_bill should confirm that all six fields are non-null. A layout missing one of the views should still throw with that view's name.